In ElementRepository2, the flag that records whether the primary language code is blank has a name, `walrus`, that says nothing about what it holds. Readers of the element-pair lookup have to trace it back to learn that it gates the pair query. It needs a descriptive name, with behavior left unchanged.

Right now the method reads `languagePair.primaryLanguageCode` and stores `StringUtils.isBlank(primaryLanguage)` in a boolean called `walrus`. A few lines later the same check is inlined for `targetLanguage`. Together they decide whether the `ElementPairDao.selectElementIds` raw query runs. The name is unclear and hides the intent. That matters here because the nearby comment explains that only the pair query is skipped and the per-language queries still run. I'll rename the local to `primaryLanguageBlank` and update its single use in the condition.

I could also hoist the target check into its own local for symmetry. I'm keeping this to a pure rename so the condition stays easy to compare against the current one. The variable is local, so no other code in the method depends on its name. This is the same kind of cleanup as the renames elsewhere, such as `board` to `database`. There is no behavior to test. Existing tests of the pair lookup with blank and non-blank codes should pass unchanged.